Some helper names in the Word export code mislead readers. `WordUtility.setParagraph` sets nothing: it finds, and if needed creates, a paragraph on a given page. `Bookmark.getCTParagraph` sounds like it returns a raw CT object, but callers immediately call `getCTP()` on it. Clearer names would make image and table placement easier to follow and maintain.

When the page number is zero or more, the single-cell renderer gets a paragraph from `WordUtility.setParagraph`. That helper returns the last paragraph for that page count. If the page does not exist yet, it appends a run with a page break and calls itself again. So it is really a lookup that may grow the document, and "set" hides that. In the bookmark branch, `getCTParagraph()` returns a wrapper paragraph, since the code calls `getCTP()` on it to get the cursor. I will rename the two to `getParagraphOnPage` and `getParagraph`. A rename is clearer than adding wrappers beside the old names, which would leave two spellings in use. I am keeping the behaviour the same. The page-break side effect stays, and it is noted in `WordUtility`.

Every caller has to move with the rename. That means `WordTable`, its comment that mentions the old name, `WordDocumentWriter`, and the `Bookmark` class itself, which probably needs a look for other users. `WordDocumentWriter` also changes how it chooses a single cell: the check becomes `hasNoIdTagInTheSingleCell`. That condition decides when this renderer runs, so it should be checked together with the rename. Tests should confirm that images still go on the requested page, including page 0 and pages past the current end, and still go at a named bookmark.